The Redis cache sometimes lies about whether writes and deletes worked, and it damages the connection pool after a failure. When a Redis command fails, the dead connection is sent back to the pool as if it were healthy. A delete that throws still leaves its connection in the pool. The transactional put reports success even when Redis rejects the write. One variant retries a rejected write forever. removeElement returns true after a failure. Callers need true/false answers they can rely on, and the pool must stay usable after a dropped connection.

Nearly every method in RedisCacheImpl follows the same pattern. It takes a ShardedJedis from the pool, catches JedisException, calls returnBrokenResource, and then calls returnResource in finally. Because the catch does nothing else, the broken connection is handed back to the pool a second time as a good one. The fix in each catch is to clear shardedJedis to null after returnBrokenResource, so that finally has nothing to return. I still need to confirm that returnResource ignores a null argument. It probably does, since shardedJedis starts out null and any failure in getResource already reaches finally that way.

The delete that uses simpleKey has an inner catch on Exception that swallows every error from del, JedisException included. So the outer catch never runs for that path, and a dead connection goes back to the pool as a normal one. I am adding the broken-return and the null reset inside the inner catch rather than narrowing it to let JedisException through. That keeps the method's current habit of never throwing to callers. isOk is already only set to true after del succeeds, so a failure returns false. removeElement starts with isOK set to TRUE, so a JedisException still reports success. I will start it at FALSE. I need to check that the success path in its try block actually sets it to true, or every call will report false.

The two transactional puts use a WATCH/MULTI/EXEC loop. In the simple one, any non-empty exec result counts as success. But Redis can accept a queued command and then reject it at exec time, for example a SETEX with an expiry of 0. The reply then holds an error object in place of OK. So success should mean that result.get(0) equals OPERATE_SUCCESS_CODE, and the loop still breaks either way, because this is not a lost race.

The isActive variant already counts OK replies. When the count is short, though, it falls through and watches again. A command Redis refuses will be refused every time, so the loop never ends. A non-empty exec result that is not fully OK should break out and return false. Only a null or empty result, meaning the watched key changed, should unwatch and retry. The comment there has to change to match.

Several log messages build their text with obj.toString(). With a null obj, that throws a NullPointerException inside the catch and hides the real JedisException. Concatenating obj directly prints "null" instead. Separately, JedisFactory indexes the password list by host index without checking its length. So a password list shorter than the host list fails, even though the intent is that a missing password means none. That needs a bounds check alongside.

The tests should pin down three things. First, putElement with an expiry of 0 returns false for both the plain and the isActive forms. The isActive case should run under a timeout, and the key should not exist afterwards. Second, with a pool of exactly one connection, quit that connection behind the pool's back and then call remove. It should return false, a following keyExists should still work on a fresh connection, and afterwards the pool should hand out only one connection, not two. Third, JedisFactory should initialise with two hosts and an empty password setting.